The contacts tab test's pull-to-refresh step looks up the `swipe_fresh` view from the whole main screen. Several tabs likely carry a view with that id, so the lookup may grab the wrong tab's refresh layout. The test should reliably drag the contacts tab's own refresh layout.

Right now the test calls `main.findViewById(R.id.swipe_fresh)` on the activity. That returns the first match in the hierarchy. If another tab's fragment also inflates a layout with `swipe_fresh`, and the home and messages tabs probably do, the touch events go to that layout. The contacts list would then never be refreshed, and the check on whether `frequent.getAdapter()` changed would be measuring the wrong thing. I want the lookup tied to the fragment that actually shows the contacts.

The other tab test opens a tab by calling `findFragmentByTag` with the tab title and then reading `getView()`. I'll do the same here with the tag "通讯录", scoping the search to the contacts fragment's view and leaving the drag gestures and assertions unchanged. This assumes the fragment is registered under that tag and has a view once the tab is selected, which still needs a check. If the tag is wrong, `getView()` fails right away with a null pointer, which makes the mistake clear. The test should show that dragging this layout refreshes the contacts list.